The growth tracker setup screen keys the gender picker and the save action on the wrong baby identifier. Gender choice and the saved birth date and gender should be tied to the child's own identifier, so the data lands on the right child record.

In GrowthTrackerSetupActivity, three places pass baby.id onward. Two are the gender text's click and touch listeners, which call showGenderSelectorDialog. The third is the save button's listener, which calls viewModel.saveChildData with the birth date and gender. The child model apparently has a separate childId, and other code that changes alongside this file renames fields on its state objects. So baby.id is probably either gone or not the key these calls expect. I switch all three call sites to baby.childId. I don't add a mapping layer, because the dialog and the view model should both be keyed on the child identity.

The rest of the block stays as it is. Save is enabled only when birthDate is non-null and gender is not Gender.Unknown, and the birthDate!! assertion depends on that. I still need to check how showGenderSelectorDialog's result callback finds the child, and the view model's declared parameter type. A test should pin that saving sends saveChildData the childId, with the chosen date and gender.